The order-complete view loses its status arrow for good once it shows the cancelled state. If the same view is reused later to show "cargo has arrived" or "transporting", the arrow stays hidden. Those states should show the arrow again, whatever state the view showed before.

Right now the cancelled display sets tvStatusArrow to GONE, and its own comment says the other display methods never make it visible. The arrived display and the transporting display only set the compound drawable and text on tvStatus. So the arrow relies on its starting visibility, and once the view has shown the cancelled state it has no way to come back. This probably bites when the view is recycled or when an order's state is refreshed. The simplest fix is for each state to fully own the arrow's visibility. I'll have the arrived and transporting paths set tvStatusArrow to VISIBLE, and reword the comment in the cancelled path so it no longer claims the others never touch it.

I could reset visibility in one shared place instead. But each display method already sets its own icon and text, so adding the visibility call there keeps the pattern the same. Any other display methods in this class still need a look to check they also set the arrow. A test should call the cancelled display and then the arrived display, and likewise cancelled then transporting, and assert that the arrow is VISIBLE each time. It should also assert that calling cancelled after either one leaves the arrow GONE.